The school-home tests check the calendar by reaching into the calendar widget's internals: they compare the widget's current-month value as a threeten YearMonth, and they read a CalendarDay object stored in each day cell's tag. This ties the tests to how the widget is built inside rather than to what a parent sees on screen, so any rework of the calendar breaks them for reasons unrelated to behaviour. The tests should instead confirm the visible month heading and which day numbers of the shown month are highlighted, for both the school calendar tab and the attendance screen.

Right now the calendar checks lean on two internal details of MaterialCalendarView. `theCalendarMarksTheSchoolsDays` compares `calendar.getCurrentMonth()` against `org.threeten.bp.YearMonth` values, and the `decorated` helper walks the grid at child index 1 and, for every cell with a background, casts `cell.getTag()` to `CalendarDay` and records its ISO date string. The attendance test builds its expectations the same way, from a `LocalDate` that `attendanceThisMonth` returns, formatting `first`, `first.plusDays(2)` and `first.plusDays(3)` as dates.

The problem is that none of that is what a user sees. A cell tag holding a CalendarDay, and a getter returning a YearMonth, are choices the widget makes for its own bookkeeping; if the calendar is reworked so that cells no longer carry that tag, or the month is held in another type, these tests fail even though the screen looks the same. I want the assertions to read the screen: the heading text and the day numbers painted in the grid.

For the month I read the header row, child 0 of the calendar, and take the TextView at its index 1, which sits between the navigation controls; the test already clicks the header's child 0 to go back a month, so this layout is one the test already assumes. The expected strings become "DECEMBER 2021" and, after eleven backward clicks, "JANUARY 2021". That fixes the heading format as upper-case month name plus year, which is worth pinning because it is what a parent reads; if the format is meant to differ, this assertion needs another look.

For the days, reading the cell's text gives only a day number, and that opens an edge case: the grid probably also shows trailing days of the previous month and leading days of the next, and a "1" or "3" from a neighbouring month could match by accident. I only count a cell if it has a background and its alpha is exactly 1f, on the assumption that out-of-month days are drawn dimmed. I need to check that the calendar really dims those cells through alpha rather than text colour; otherwise this filter lets them through. The helper's comment changes to say it lists decorated days of the shown month.

With dates gone from the assertions, `attendanceThisMonth` no longer needs to hand back the first of the month; it can return nothing and just seed the fake server's attendance data, and the caller stops keeping `first`. It still uses `LocalDate.now()` internally to build the records, which is fine since the comparison is now by day number. The `CalendarDay` import becomes unused and goes; the `MaterialCalendarView` import stays because the helpers still take that type.

What the tests should pin down: the school calendar opens on December 2021, stepping back eleven months shows January 2021, and days 1, 3 and 6 of that month are highlighted; on the attendance screen the session and monthly totals stay as they are and days 1, 3 and 4 of the current month are highlighted, matching the absent, leave and present marks the comment describes. I keep `containsAll` rather than exact equality, so extra highlighted days such as other present days are tolerated, as before.